The XML parsing code in ProductInfo uses cryptic one- and two-letter local names such as z, x, ex, d and cfe. They make the feature constructor, processFeatures and verifyUpdatePackage harder to read and review than they need to be. I would like those locals to have names that say what they hold: the child element list, the enumeration over it, and the raw byte buffer. Parsing behaviour must not change. That includes unwrapping an outer "udml" root and the rule that a repeated tag's last occurrence wins.

Today three places walk XML children with opaque names. The ProductFeature constructor enumerates feature.getChildren() through z. processFeatures takes e.getChildren() into x and enumerates it through ex, building one ProductFeature per child. verifyUpdatePackage reads size bytes into d, builds a String from them to parse, optionally steps into the first child of a "udml" root, and then loops over cfe by index. I want the names to describe the role of each value: children for the Vector, elements for the Enumeration, and data for the byte buffer. This is a pure rename. I am not touching control flow, types or the raw Vector in verifyUpdatePackage, because changing generics or switching to a for-each loop would widen the change beyond readability and could alter casting behaviour.

The real risk in a rename is shadowing. I still need to check whether ProductInfo or the inner ProductFeature class declares fields named data, children or elements. The ProductFeature constructor assigns fields such as fid, and ProductFeature is a non-static inner class. A local that newly shadows a field could quietly change what a later line refers to. The parameter e in processFeatures and the loop variable e in verifyUpdatePackage keep their names, and the new names don't collide with them. No other files need to change, since only method-local identifiers move.

Because behaviour should be identical, the tests to run are the existing ones around parsing. If they are missing, I would add tests that pin the current results. A features element with several children should yield one ProductFeature per child regardless of tag name. An update package wrapped in "udml" should be read the same as an unwrapped one. A repeated app or platform tag should keep its last value.